The promotion-engine pages in the app have no way to reach several backend endpoints. These are the detail of a single promotion for the member's card, the paged list of a promotion's sale pages by category and tab tags, the products in the member's cart that match a promotion, and the remaining stock for a set of SKUs. The promotion page and its basket need this data to show what a promotion covers, which cart items qualify, and whether items are still in stock. Please expose these calls through the web API service so the client and repositories can use them.

Right now the web API service interface only covers part of the promotion-engine surface. It can check whether a user is matched to a promotion's scopes, but nothing fetches the promotion itself, its sale-page listing, the cart items that match it, or SKU stock. The API client and the promotion sale-page repository are about to call these, and they need Retrofit declarations to delegate to.

I'm adding four declarations that return Flowable, in the same style as the existing scope check. The detail call uses GET on the PromotionEngine path and takes shopId, promotionId, appId, source and crmMemberCardId. The card id is a Long, and it is 0 when the member isn't in scope. The sale-page list uses GET with shopCategoryId, where 0 means all categories, plus offset, limit and a tagIds string. The matched-cart list only needs shopId and promotionId. Stock is a POST to the SalePage GetSellingQtyListNew path with the SKU ids as the body. The body is a List<Int?>, so callers can pass through nullable ids they already have without filtering them first. The response types come from the promotion v3 and salepage model packages, so I need to import them.

I'm keeping these as plain interface methods and leaving threading to the client. The client wraps the list, matched-cart and stock calls with onMainThread. It leaves the detail call unscheduled so its caller can choose the schedulers. Putting scheduling into the interface would break that split.

Two things still need a look. I should confirm that the client's promotionService is an instance of this interface. I should also check that the model classes deserialize correctly. A test should pin down the request paths, the query names (crmMemberCardId especially), that stock is sent as a POST with a JSON array body, and that nulls in the SKU list serialize in a form the server accepts.